The label generators in the etiquetado package are hard to read. They are full of bare numbers whose meaning only shows up after a trip to the iText source: a border of 0, canvas index 1, alignment 3. They also use throwaway names like aux and auy for drawing coordinates. I want these classes to read as intent, with no change at all to the generated PDFs. Reviewers should be able to tell what each call does without checking the library.

In this template label class, the cell setup calls setBorder(0) to suppress the border. The cell event then picks canvases[1] to draw the rounded rectangle. Both numbers are iText conventions: 0 is the value of Rectangle.NO_BORDER, and index 1 is PdfPTable.BACKGROUNDCANVAS. The drawing routine keeps its origin in two floats, aux and auy, passes them to RoundRectangle2D.Double, and then advances aux by anchoTotal. Those names hide the fact that they are simply the x and y of the shape.

The fix is to name things rather than restructure them. I use the library's own constants instead of defining local ones, so the meaning stays tied to iText and cannot drift. Rectangle is already imported here because the cell event's signature takes a Rectangle. PdfPTable is probably imported too, since the method builds a table, but I'll confirm that before compiling. Renaming aux and auy to x and y is purely local. The increment of x after the draw is never read afterwards, but I keep it, because deleting it falls outside a readability pass.

The same cleanup applies to the sibling generators. EtiquetaParrafo has the same border, canvas-index and coordinate issues, plus a bare alignment value of 3, which is Element.ALIGN_JUSTIFIED. Other classes use 0 for borders in several places. Behaviour must be identical, so a good check is to render a sample label before and after and compare the PDF output. A byte-level or visual comparison would show that the border, background placement and rectangle geometry did not move.